The dialog view bindings look up their views through R.id_2 instead of the standard R.id resource class. This applies to the unsubscribe dialog's buttons, container, progress layout, message and title, and to the other dialog bindings as well. Because of this, these bindings do not line up with the ids that the layouts declare in the normal way. Each binding needs to find its views through the regular generated id class. That way the dialogs bind reliably, and a missing view is reported under its real layout id. Every affected dialog binding should be consistent in this.

DialogShowUnsubscribeBinding.bind walks the views in a fixed order inside the missingId block: bHelp, bUnSub, bcancel, ll, progressLayout, tMessage and tTitle. Before each findViewById it stores the id, so that a null result can break out and be reported by name. Every one of those ids comes from R.id_2. It is unclear why that class exists. The layouts declare their ids through the ordinary R.id, so these lookups should resolve against R.id as well.

The fix is to change every R.id_2 reference to R.id, both in the id assignment and in the matching findViewById call. The two must stay paired, or the error path would name a different view than the one that failed. I am not reordering anything or changing any types. progressLayout is still fetched as a plain View and passed to ProgressLayoutBinding.bind, and the comment notes that this bind can fail before tMessage or tTitle is ever checked. That ordering stays as it is. The same swap is needed in the sibling bindings: DialogShowUodateBinding, DialogShowCampaignBinding, DialogSuccessWinPointsBoxBinding, DialogSellOptionsBinding, DialogStatusMessageBinding, and probably others too. Leaving any of them on R.id_2 would keep the inconsistency. After this change I should probably search the project for remaining uses of R.id_2.

For testing, I want to inflate each dialog layout and call bind, then confirm that every field is non-null. I also want a check that removing one view makes the exception name the correct id. The ProgressLayoutBinding case deserves its own check: a broken nested progress layout should fail inside the nested bind, before the title or message is looked at.